Tests that need a fake installed package each build one themselves. SignInTest keeps a private helper for it, and MainScreenTest repeats the same PackageInfo setup inline in two tests. Any test should be able to put a package on the device, with an optional label, in one line, so this setup lives in one place.

Today SignInTest has a private static install(pkg, label). It fills in a PackageInfo and an ApplicationInfo, sets nonLocalizedLabel, and hands the result to the shadow PackageManager's installPackage. MainScreenTest copies most of that code by hand in feedLeavesOutGamesAlreadyDownloadedOrInstalled and in cardsOfEveryInstalledGameOfferToOpenIt, minus the label. Both test classes extend AppTestBase, and AppTestBase already holds shared device fakes like the process and task setup. So I am moving the helper there as a public static method and leaving its body as it is. I am not writing a second variant without a label. The MainScreenTest callers can pass null, which leaves nonLocalizedLabel null. That matches what their inline code does now, since it never sets the label.

After that I drop the private copy from SignInTest, and the two ApplicationInfo and PackageInfo imports go with it. In MainScreenTest I replace both inline blocks with install(..., null) and remove the same imports. AppTestBase now needs those two imports itself. I am not adding new tests. The existing ones should pass unchanged, because the packages they install are built the same way as before.